The anonymous FTP IIS collector is full of needless noise. Strings are wrapped in fresh copies before being passed as message arguments, stored in result rows or added to the folder list. Error codes are cast explicitly when handed to the logging helper, and the cscript command constant ends with a pointless empty-string concatenation. None of this changes what the collector does, but it makes the error paths harder to read and review, and each copy allocates for nothing. The code should be tidied so it reads plainly, with identical messages, rows and behaviour.

The collector builds `VB_SCRIPT` as the cscript command line, runs it, parses `name=value` lines, and returns error messages on the various failure paths. Every one of those paths calls `logErrorForCode((long)SOMECODE, ...)`, and all but the cscript launch failure pass `new String(VB_SCRIPT)` as a message argument. The directory handling does the same kind of thing. It stores `new String(dirName)` in the first column of a row for a missing directory, wraps `dirName` in a copy for the two warning messages, and adds `new String(path)` to `folders` in `getSubdirectories`. The constant itself ends in `+""`, which does nothing.

Java strings are immutable, so none of these copies protects anything. `new String(s)` just produces an equal object with a different identity. The `+""` on a string that is already a concatenation of strings is a no-op. These look like habits carried over rather than choices with a reason behind them, and they clutter exactly the parts of the method a reviewer most needs to read: the early-return error branches.

I'm keeping this strictly mechanical. I'll pass `VB_SCRIPT`, `dirName` and `path` directly, drop the casts on `CSCRIPT_ERR`, `ERR_RUN`, `UNEXP_OUTP` and `ERR_READ`, and remove the trailing concatenation. I could take the chance to restructure the repeated error-return blocks into a helper, since the same `exit` / `logErrorForCode` / `errorMessage` triple shows up many times. But that mixes a readability cleanup with a structural change and makes it harder to confirm that nothing moved. The message IDs, catalogs, default texts and argument arrays all stay as they are, apart from losing the copies.

The cast removal is the one spot I need to verify rather than assume. I still need to check the declared parameter type of `logErrorForCode` and the type of the code constants. The switch inside it uses `case 12`, `case 13` and `case 18`, and Java does not allow switching on a `long`. So the method probably takes an `int`, or narrows internally. If the parameter is `long` and the constants are `int`, widening makes the cast redundant. If there were overloads for both `int` and `long`, dropping the cast could change which one is picked, so I'll confirm there is a single signature before removing it. If the constants are already the parameter's type, the cast was doing nothing either way.

Dropping the string copies also changes object identity. That matters only if some code compares these strings with `==`, or uses them in an identity-based collection. I should glance at how `folders` is consumed later and how row values are read downstream. The message and logging helpers almost certainly just format the arguments, so equality is all they see. Nothing else in the file needs to change alongside this, and I'm not aware of callers that depend on these specifics.

A test for this should pin down behaviour that must not move. When the script output starts with "Input Error", or the process exits with a non-zero code, the returned message has the expected ID and an argument equal to the full cscript command string. A missing directory yields a row whose first column equals the directory name and whose other columns are null. Recursing into a directory tree adds each subdirectory's absolute path to the folder list. A check that `VB_SCRIPT` ends exactly with the script name, with no trailing characters, would also guard the constant.